The version screen compares the installed app version with the latest one by stripping the dots and comparing the resulting integers. That gives wrong answers when parts have different digit counts: "2.3.10" becomes 2310, which is larger than "2.4.0" as 240. Users can be told they are up to date when they are not, or the other way round. The comparison should go part by part.

Right now `getParsingVersion` turns each version string into one integer by dropping the dots. The up-to-date branch, which shows a single version row and greys out the update button, runs when `newVersion <= currentVersion`. Joining digits breaks ordering as soon as a part has two digits. It also makes "2.3" and "23" equal, and "2.3" count as lower than "2.3.0". I'll add a shared helper in `Util`, `compareVersion`, that splits on dots and compares numeric parts in order. Missing trailing parts count as 0. Putting it in `Util` rather than patching `getParsingVersion` lets any other caller use it and keeps this fragment simple.

The fragment's branch condition then becomes `compareVersion(mCurrentVersion, currentAppVerision) <= 0`. With no arguments `mCurrentVersion` is null. A null or non-numeric string parses to no parts and reads as 0, so the screen still lands on the up-to-date state. I'll update the comment that describes this. `getParsingVersion` still computes `currentVersion` and `newVersion`. Whether anything else reads them needs a look before deciding to remove them. Tests should pin "2.3.10" < "2.4.0", "2.3" equal to "2.3.0", null equal to "0", and a non-numeric string reading as 0.